The listener callbacks and dialog listener around the Sunmi Wi-Fi search screen have misleading names. The password dialog's OK handler is named as if it ran a print test. The wifi-list fail and finish callbacks are named onInProgress and onReset. Rename them so readers can follow the scan flow without tracing it by hand.

Today the OK button of the Wi-Fi password dialog in SunmiWifiSearchingFragment is wired to PrintTestDialogListener. That class takes the EditText, the fragment and the chosen Router, so it clearly handles password entry, not printing. The BtBleListener callbacks onInProgress and onReset are worse. In NotifyCallback, onInProgress fires for printer statuses 2 and 3. onReset fires when messageKind is 3. Our implementations log "onGetWifiListFail()" and "onGetWifiListFinish()", and this fragment's also stop the refresh spinner and update the list. I rename them to onWifiListFailed and onWifiListFinished, and the dialog listener to PasswordDialogListener. The code's own log strings already describe that meaning, so I follow them instead of inventing other names.

This is a pure rename with no change in behavior. The interface in BtBlePresenter, both implementers (this fragment and PrinterSearchFragment), the call sites in NotifyCallback, and the comments that mention the old names all have to change together. Any other implementer or caller still needs a search. A test should confirm that statuses 2 and 3 still reach the fail callback and that messageKind 3 still reaches the finish callback.